Every generated WS params and return class casts whatever FieldVisitor.visitField returns: (String), (List<String>), (Integer), or the body type. The unchecked list casts raise warnings, and the casts bury the intent. The visitor should hand back the field's own type, so callers can assign without any cast.

Right now visitFields in CardsRegisterPostWSParams, and in its sibling params and return classes, reassigns each field from visitor.visitField behind an explicit cast. That cast is needed because visitField probably returns Object. For contentFilter and cards the cast is to a parameterized List, which is unchecked. The cause sits in the FieldVisitor signature, not in the callers. So I will make visitField generic and let it infer its return type from the assignment target. I am choosing that over keeping the casts and suppressing the warnings class by class. A generic return still cannot tie the element Class argument to List<T> when the list flag is true, so the unchecked conversion just moves inside the visitor.

FieldVisitor has to change first. That covers each overload: the one with a max length, the one with low and high bounds, and the one without either. Every implementation needs a look too, because each must return the value it was given or one of the same type. With the casts gone, a wrong type surfaces as a ClassCastException at the assignment. Tests should check that both the single-value and list forms round-trip, and that null stays null for boxed Integers.